Several static fields on EncryptedStore have names that say the wrong thing. `storeFile` actually holds the AES key file. `lastFlushTime` and `nextFlushDeadline` actually hold the time free space was last read and the free-space byte count that NativeBridge.storeWrite caches. Anyone reading or testing the write path is misled. The names should match what the fields hold, with no change in behaviour.

Today `storeFile` is set to the `dispx.key` file in the app's files directory, and it is read or written as the AES key. The comment above the fields already says `lastFlushTime` and `nextFlushDeadline` are NativeBridge.storeWrite's free-space reading, not flush timing. storeWrite re-reads `dir.usableSpace` when more than 10 seconds have passed. It stores `Long.MAX_VALUE` if the read throws. It then compares `nextFlushDeadline` against twice the in-memory size plus the new entry. Nothing flush-related touches these fields, so the names are simply wrong. I'll rename them to `keyFile`, `freeSpaceCheckedAt` and `freeSpace` and fix the comment that mentions storeFile.

Because these are public statics, every reference has to move together. That covers the key-loading code here, the target-directory fallback and the free-space cache in NativeBridge, the reset in Fresh, and StoreTest's setup. StoreTest already pins the behaviour. It sets a recent check time with 10 bytes free, expects the write refused with "storage is full", then sets `Long.MAX_VALUE` and expects success. It only needs the new names. I also need to check other callers of the old names.